The hospital's KP-7800 card reader can write health cards, but the app gives no way to make one. Today, connecting to that reader lands on the measure screen like any other device. The product page has nowhere to enter a card holder and send them to the reader, and the card it writes is not read back. The wanted behaviour is this. Connecting to a KP-7800 opens a card-maker settings page under the hospital's bars. The holder entered there (card number, name, gender, birthday, height) is sent to the reader with the transfer button. The reader writes the card, and the app then reads the new card back and shows it as a hospital result.

Right now the activity treats the hospital reader only as a reader. The result switch builds `HospitalResult` only for `HOSPITAL`. `setBars` is given `p.ordinal()` unless the product is KS. The BLE connect branch starts `BLE4STRealtimeTask1` only when `select_type` is `HOSPITAL`. The transfer button sets `cmd_status` for the SET_ACPC and SET_CODE screens. In every other case it shows the turn-on-NFC prompt. The connect dialog will now set `select_type` to `HEALTH_CARD` for a device name ending in "7800", and move to the INIT_SETTING screen. Without matching changes here, that product ordinal falls into the default cases everywhere. It would get the wrong bars, no result page and the generic BLE UART task instead of the hospital realtime task.

I want `HEALTH_CARD` to reuse the hospital's machinery rather than become a separate product path. The card maker is really the same KP-7800 reader doing one extra thing, so three changes follow. `HEALTH_CARD` joins `HOSPITAL` in the result switch, because the made card is read back like any inserted card. The bars map `HEALTH_CARD` to `PID.HOSPITAL.ordinal()`, so the maker page has the reader's bars. A new ordinal would need a bar set of its own. The BLE connect condition accepts either ordinal, so `BLE4STRealtimeTask1` and its `DccBleFunction` loop keep running.

The trigger for writing belongs in the transfer button. When `select_type` is `HEALTH_CARD`, I set `ProductRef.nfcCmdStatus` to the `BLE_CARD_MAKER` status instead of showing the NFC prompt. The reading loop already polls `nfcCmdStatus`, so the running task picks the command up without a new thread. On success it moves to waiting for card data, and on failure back to idle. The order of the else-if chain matters. SET_ACPC and SET_CODE screens must still win, so the card-maker check goes after them and before the fallback dialog. The `NFC_Interface` import is needed for the status enum.

A test should drive the whole path end to end, using a simulated DccReader advertised as "KP-7800". It should check that connecting sets `select_type` to `HEALTH_CARD` and `screen_type` to INIT_SETTING. It then enters the card number, name, gender, birthday and height, presses transfer, and asserts that the card read back shows the holder that was entered.